Several places in the app use placeholder local names such as view2, tv2, p0, view1 and context2, and the level page constants and holder fields carry misleading or inconsistent names. Readers cannot tell what each value holds. Rename them to say what they are, with no change in behavior.

In CountDownFragment, the no-sensor branch looks up R.id.pushups_instruction. It checks viewCache first and falls back to getView()?.findViewById, putting the result in the cache. It then casts the result to TextMontserrat and sets the sensor_not_found string. The local holding that view is named view2, which says nothing about it. I'll rename it instructionView and leave the lookup, the caching, the cast and the text exactly as they are. Renaming a local touches nothing outside this block.

The same cleanup runs across other files. LevelAdapter's level1–level4 are page positions, not levels, so they become secondPage through lastPage, and the holder fields move to camelCase. Public names like those need every reference checked, probably in onBindViewHolder and its callers. No test should change behavior. The build compiling and the sensor-missing screen still showing the message is what to confirm.